Making an avatar from a gallery picture fails. The picked image comes back as a content Uri, and copying it to the avatar file breaks, so nothing is uploaded. Picking a picture should produce an avatar that reaches the photo service unchanged, byte for byte.

In MakeAvatarActivity the copy step opens a FileInputStream on srcUri.getPath() and a FileOutputStream on outUri.getPath(). It then calls transferFrom between the two channels. For provider Uris, getPath() is just the Uri's path segment, not a real filesystem path. So the streams probably hit FileNotFoundException, which the catch only prints. The copy never happens. I will open both Uris through getContentResolver().openFileDescriptor() and wrap the descriptors in the same stream types. That keeps the existing channel copy and its catch blocks unchanged.

The source is opened with mode "r". The destination uses "rwt" so any older content at outUri is truncated rather than left as a tail. The returned ParcelFileDescriptors are not closed here, and that needs a look. openFileDescriptor can also return null, which would now throw a NullPointerException instead of being caught.

A Robolectric test should start the activity and return a FileProvider Uri from the picker. It should then wait for the activity to finish and check three things: RESULT_OK, the avatar recorded as "upload", and the uploaded bytes equal to the original PNG.